The camera screen does not work as it should. Several calls in it use unclear one-letter names where the filter strip's orientation is set and where the interstitial ad is checked and shown. The filter list also reads its types under a name that probably no longer matches the helper. In addition, tapping the preview does not focus, the six beauty tabs do nothing, and the timer seek bar neither stores nor shows its value. The screen needs to build with readable calls and behave as users expect: tap to focus, choose a beauty level (or off), and set a photo timer.

Right now the activity sets up its horizontal filter list by calling `b(0)` on the `LinearLayoutManager`. Around the back and close paths it calls `a()` and `b()` on `interstitialAd`. The comments already spell out the intent: make the list horizontal, and show the ad only if it loaded, with any exception swallowed so a failed ad never blocks closing. So I will use the real `setOrientation(0)`, `isLoaded()` and `show()`. The try/catch and the surrounding back-navigation logic stay as they are. The filter types are read from `BFilterTypeHelper.FILTER_TYPES`. I will switch both reads to `filterTypes`, but I still need to confirm that the helper exposes that field under that name.

The bigger gap is behaviour. The activity wires up a focus layer, six beauty tabs and a timer seek bar, but the handlers for them are missing. My plan is to add static nested listener classes that each hold a reference to the activity. Inner anonymous classes are the other option. I prefer this shape because it is explicit about what each listener reaches into (`magicEngine`, `tabLabel1` to `tabLabel6`, `timerSeconds`, `labelText`), and it matches how the grid fragment now builds its listeners with the owning object passed in. Because these are nested in the activity, they can reach private fields. I still need to check that the construction sites pass `this` and use matching class names.

For the beauty tabs I want one implementation, not six copies. A base listener holds a `level`, which defaults to 1 for `tabLabel1`. On click it resets every tab to the unselected background, marks the clicked view as selected, and calls `magicEngine.setBeautyLevel(level)`. Subclasses only change the level: 2 through 5 for the next four tabs, and 0 for `tabLabel6`, which turns beauty off. The backgrounds are set with raw resource ids 2130837618 and 2130837619. It is unclear which drawables these are, so I should confirm they map to the intended unselected and selected tab drawables. If the ids ever drift, the tabs would show the wrong art.

The focus layer reacts only to `ACTION_DOWN`, so a move or up in the same gesture does not trigger repeated focus calls. It returns false so the touch still reaches the preview underneath. Returning true would swallow gestures the preview might need.

The timer listener writes `progress` into `timerSeconds` and shows it in `labelText` as the number followed by " s". The start and stop tracking callbacks do nothing. The intended range is 0 to 10 seconds, but nothing here sets the maximum, so the seek bar's max is probably fixed in the layout or elsewhere, and I need to verify that. Progress 0 should mean no delay, and the capture path that reads `timerSeconds` should treat it that way.

Tests should pin down the following:
- An `ACTION_DOWN` calls `focus()` exactly once, and other actions do not.
- The touch listener always returns false.
- Clicking each tab passes 1, 2, 3, 4, 5 or 0 to `setBeautyLevel`, leaves exactly one tab in the selected background and the rest unselected.
- Moving the seek bar to a value updates both `timerSeconds` and the label text.
- Back handling shows the ad only when `isLoaded()` is true.
- Back handling still closes normally when the ad call throws.